The click-binding adapter used by the speed list item bindings is changing its entry point, but the push item binding still attaches its name label's click command through the old call. The label's tap should keep running the view model's command.

When the 0x6 flags are set, the push item binding does three things. It loads the avatar, attaches Vm1ClickCommand to nameText2 through ViewAdapters2.onClickCommand with two null trailing arguments, and sets the title text. The adapter's click entry point is moving to a new name, probably one that makes its debounce behaviour explicit. The sibling speed item and grab item bindings are being moved to it in the same pass. If this binding keeps the old call, it either stops compiling or drifts away from the rest of the module, depending on whether the old method survives.

I could keep a forwarding alias under the old name. I'd rather have every binding use one entry point, so I only swap the call. The arguments stay the same: the view, the command and the two nulls. The avatar and text calls stay as they are. I still need to check how the new method handles a null Vm1ClickCommand, which happens before a view model is set. A test should pin down that tapping nameText2 runs Vm1ClickCommand once, and that rapid repeated taps behave as the adapter intends.